The printing helper offers several names for the same text-wrapping operation, and print jobs use them inconsistently: some call one name, some another. That makes the helper harder to read and maintain. Callers should use a single canonical name for wrapping text into printer-width lines, and the printed receipts must stay exactly as they are today.

In PrintUtil, toLines(text) does nothing but return splitLines(text), so it is a pure alias. The delivery-time-change job calls toLines for its title, the platform and day-sequence line, and the changed delivery time. The cooking-reminder, low-income and remark-change jobs use it the same way. Having two names for one behaviour invites drift, so I am dropping toLines and pointing every caller at splitLines. Because toLines only delegated, each call site should produce the same lines it does now. TableExchangeReceipt uses infoLines and columnLines, which are probably similar aliases; I'll move them to splitLines and leftRightLines after checking that their output really matches. I'm putting a splitLines(text, width, raw) overload where toLines was, for callers that want the pieces split by width without line ends.

Every remaining caller of toLines in the project has to change too, or the build breaks. The comment in OrderRemarkChangePrintJob still says the remark is "wrapped by toLines" and needs rewording. A test should check that each of these print jobs produces identical lines before and after, including for text longer than one line.